The speed-test result code is loosely typed: the result task's invoke returns a plain Object, and the "finished" text reaches the done page through an indirect helper call. It should declare its real return type and set the description directly, matching the rest of the speed-test screen.

Today SpeedTestResultTask.invoke returns Object, even though it works as a ResultProvider whose callers expect a NoResult, like the other speed-test callbacks. When the activity is not finishing, it builds a doneParam: it sets the page title, reads the wifi_security_speed_test_finished string, and passes it to DoneParamHelper.fill along with an empty string and the doneParam. Then it copies the delay and the down and up speeds. I am narrowing the return type to NoResult so this task matches the typed callbacks next to it (the Long and Float invoke overloads, and NoResult.INSTANCE returned in place of Unit).

For the description I call doneParam.setDescription directly instead of routing through fill. It is unclear what fill does with the empty first argument or the repeated string, so I still need to check that it set nothing else the done page reads. If it did, I have to set that here as well.

A test should run a finished speed test and confirm three things: the doneParam carries the title, the "finished" description, and the three measured values; a finishing activity gets no done page; and invoke hands back NoResult.